FriendBubbleUpdater reports a missing friendBubblesView through Nc.u0, an unclear helper whose name says nothing about what it does. Readers must look it up to see that it throws. The check should read as the standard Kotlin uninitialized-property failure, matching the neighbouring classes being cleaned up the same way.

Right now run() reads friendBubblesView from the MainActivity. If the view is null, it passes the field name to Nc.u0 and then executes throw null, so the bubble update for trackId never runs without the view. The comment above the check names Nc.u0 too. The behaviour is fine. The problem is that Nc.u0 is an unclear name, and readers cannot tell it raises the lateinit-style error. Other classes touched alongside this one, such as MainActivityAction and ShowPhotoPreview, are moving to Intrinsics.throwUninitializedPropertyAccessException for the same pattern. Swapping the call in place keeps things consistent.

I'll import kotlin.jvm.internal.Intrinsics, call throwUninitializedPropertyAccessException with the same "friendBubblesView" string, and keep throw null after it as the compiler-visible terminator. The comment gets updated to match. I need to check that the Intrinsics method really has the same semantics as Nc.u0, and whether Nc still has other callers elsewhere. A test should pin down that running the updater with a null view throws and mentions "friendBubblesView".